The message view no longer builds against the current emoji/markdown helper and the updated listener contract. Attachment clicks can arrive without text or metadata. Messages should render as before, and emoji-only parts should still get the larger emoji size.

Right now, in the text-part binding, the view reads `emoji.isEmojiOnly` as a property and passes `emoji.spannable` to `emoji.parser.render`. The helper now exposes `isEmojiOnly()` as a function and offers `toSpanned()`, and the parser renders through `setParsedMarkdown`. So I am switching to those calls and keeping everything around them the same. `isOnlyEmoji` is still a view-wide flag that each part overwrites, so the last part decides. The size still comes from that flag, applied with COMPLEX_UNIT_PX. Tests should pin this down: an emoji-only message gets the emoji size, mixed text gets the normal size, and with several parts the last one decides.

The listener's `onAttachmentClicked` takes non-null `text` and `meta`, but callers can pass nulls. I am making both parameters nullable rather than forcing non-null at the call sites. Every implementer then needs a look so it handles null without crashing, and a test should click an attachment with null metadata. `onTextRequested` keeps its `Call2` callback. The group chat holder adapts the new `VideoPreview` result from `fetchDetails` into a `Call2`.